The JMX rule registry's methods for taking in server-by-domain rules and for registering metric rules have been reworked under new names. The JMX metric service still calls the old ones, so it falls out of step with the registry. The service should use the reworked registry calls everywhere it hands over server rules or rules from the REST response, with the same handling as today.

The service talks to `ruleRegistry` in four places. When the configuration changes, and both the registry and `crules` are non-null, it logs `strings[16]` and calls `addServerRules(crules)`. The same call appears again just before it builds a new `AppServerMetricCollector` and marks itself dirty. When it handles a REST response, it passes both `getJmxMetricRules()` and `getDeletedJmxMetricRules()` to `applyRules` if the array is non-null and non-empty. It then walks each array to raise `tmpMax` to the newest `getLastUpdated()`.

The rule manager now exposes `registerRules`, which its new `applyConfigRules` calls for config-supplied rules, and `setServersByDomain` for the server mapping. I will point all four call sites at those names. I could leave the old names in the registry as thin wrappers, but two names for the same operation invite drift, so I prefer to move the callers. Deleted rules still go through the same registration call as live ones. The rule object itself probably carries its deleted state, which I want to confirm in `registerRules`. The null and length guards and the `tmpMax` tracking stay as they are.

Other callers of `addServerRules` or `applyRules` elsewhere in the project still need a search. A test should check three things: metric rules and deleted rules from a REST response both reach the registry, `tmpMax` picks up the largest timestamp, and server rules are set both on a config change and when the collector is rebuilt.